In the chamber search fragment, starting a search adds the typed name to the list of recent-search chips, but the new chip stays hidden until something else refreshes the list. It should appear as soon as the search runs. Separately, the country database opened during view setup is never closed and should be released once the country list is loaded.

In onStartSearch, a new SearchRecordInf built from getChamberName() is appended to mData and then ipresenter.onSaveRecords(2) is called. The adapter is never told that its backing list changed, so the chip only shows on the next notifyDataSetChanged from elsewhere. I'll call mAdapter.notifyDataSetChanged() right after the add. A targeted notifyItemInserted would be finer, but I'd first need to check that mAdapter is a RecyclerView adapter and that the list has no headers that shift positions. A full refresh is simplest and matches how this list is probably refreshed elsewhere. Empty names still produce a record; I'm not changing that here. I'll also update the comment so it no longer describes the delayed display.

During view setup, db comes from manager.DBManager and feeds manager.getCountry(db) to fill mCountrylist, but it is left open. I'll close it right after that read. I still need to confirm that getCountry copies the rows into the list instead of keeping a cursor, and that nothing later in the fragment reuses db. A test should check that the adapter reports one more item right after onStartSearch.